The ticker poller's constructor fields have misleading names. `client`, `availability`, `listener` and `mode` don't say what they hold, so the schedule-flip logic is hard to follow. Rename them to match their roles without changing how the poller behaves.

Right now the poller calls `SignageEngine.tickerInSchedule(config)` and compares the result with the shared boolean ref. It only acts when the value flips. It then writes the new value into the ref and either pushes a `ScrollLayoutPlacer` built from the int, 1, the object ref and the config, or pushes `StateTransform(7)`. The names don't fit these roles. The "client" is the engine. The boolean ref tracks whether the ticker is in schedule, not general availability. The object ref is handed to the placer, probably as the items to scroll, and is not a listener. The int is passed first to the placer and is probably a scroll speed, not a mode. So I'm renaming them to `engine`, `inSchedule`, `itemsRef` and `speed`.

This is a pure rename. The parameter order, the types, the flip comparison and the `isActive` checks all stay exactly as they are. Because the parameters stay positional, callers should be unaffected, but I still need to check whether any call site uses named arguments. Nearby files are getting the same clean-up of terse locals. A test should confirm that state is pushed only on flips, with the placer on true and `StateTransform(7)` on false.